In the settings screen, the delayed APK-install check keeps its result in a local boolean called `b`. The name says nothing, so readers have to trace the code to see what it means. The variable and its comment should clearly say that it records whether package installs may be requested.

Inside the handler posted from onConfigurationChanged in SettingActivity, a local boolean `b` starts false. On API 26 and up (Build.VERSION_CODES.O) it takes the value of getPackageManager().canRequestPackageInstalls(). On older versions it keeps its own value. If it is true, ApkTool.openAPKFile is called, and any Throwable is caught and logged. The logic is fine, but `b` hides its meaning, and the comment above the lambda also refers to it as `b`. I'll rename it to canInstall everywhere it appears, including that comment, so both stay in sync.

The behaviour stays exactly the same: the 2000 ms delay, the version check, the fallback to false on older versions and the catch block are all untouched. The ternary that falls back to the variable itself is a little odd and could become a literal false. I'll leave it as it is so this remains a pure rename. The variable is local to the lambda, so nothing outside it changes, and no new test is needed beyond confirming that the code still compiles.